In the in-game tab menu, a keypad player can enter the system tab but cannot move between its entries or run one. The entries clear the image cache, send a report and log out. Keys 2 and 8 should move the highlight, wrapping at both ends, and 5 should run the highlighted entry, so non-touch players can use the system tab.

Right now TabPanel.updateKeys handles only a few keys before it hands off to super.updateKeys. Nothing there reacts to 2, 8 or 5 while a tab is active. Once onShow has set screenState to 1, selectedIndex stays at 0 and no entry can be run without a tap. I will handle the keys directly in updateKeys, and only while screenState is 1. Key 2 moves selectedIndex up and wraps to config.size() - 1. Key 8 moves it down and wraps to 0. Key 5 calls onCommand(0, 0), the same path a tap takes. I use an if/else chain so that only one key acts per frame.

Each key has to be consumed so a held or repeated press does not fire twice. For that I call GameScreen.consumeKey on each key as soon as it is handled. I also copy selectedIndex into textLoader.value so the highlight drawn on screen follows it. This only works if ScrollPainter keeps its value on reset instead of setting it back to -1. A test should press down a few times and check that the right entry runs: clearing the cache, typing and sending a report, or logging out.